When a journal entry's end time or distance changes while the journal screen is in the background, coming back to the screen still shows the old time and distance on that row. The list should reflect the entry's current values after a reload.

After a reload, the adapter diffs the old and new lists. An entry keeps its id, so it counts as the same item. Its contents are then judged equal from only a few fields: the selection state, the isNewCountry flag and the note check. The entry's header text (the date and time shown on the row) and its distance are not part of that check. So when only those change, DiffUtil decides nothing needs rebinding and the stale text stays. Rather than forcing a full refresh and losing DiffUtil's minimal updates, I'll add header equality and distance equality to the content comparison. I'll use Objects.equals for the distance because it can probably be null, for example on an in-progress entry.

The test should open the journal and stop the activity. It then ends the entry behind dayId at a new time with a distance of 600000 and restarts the activity. After that, it waits until the row at adapter position 2 reads "15.04 19:00" and asserts that its distance reads "600 km".